HouseFlexTab has readability clutter. The single-select click handler copies the adapter data into a temporary and re-aliases every loop element before unchecking it. The list background is set from a bare negative integer that needs a comment to explain that it means white. Tidy both so the code reads plainly, without changing behaviour.

In the item click listener, when the tapped HouseFlexValuesEntity is not already checked, the code copies adapter.data into dataAdapter. It then loops over it, assigning each flexValuesEntity to a second local, entity, before setting isChecked to false, and finally checks the tapped item. Neither extra local does anything. I can iterate adapter.data directly and name the loop variable entity. The single-selection behaviour stays the same: every entry is cleared, then exactly the tapped one is set, and an already-checked tap still does nothing. I keep the explanatory comment because it states why the loop exists.

The RecyclerView background is set with -0x1, with a comment explaining that this is opaque white. android.graphics.Color.WHITE is the same int value, so I use it and drop the comment. The rendered colour does not change. A check worth keeping is that tapping an unchecked item leaves exactly one item with isChecked true.